In "Pedido sugerido", sending the order to a supplier takes two separate buttons, "Enviar pedido" and "Compartir orden de compra". Next to "Reiniciar" they crowd the top row, and the labels don't tell the user which one goes out over WhatsApp and which produces a file. I want one entry point, "Lista para proveedor", that lets the user choose "WhatsApp" (the order as text) or "CSV" (the order as a file), and can be closed with "Cerrar". The screen's buttons should also look the same as the rest of the app's shared button styles.

Today `suggestedOrderScreen` puts two `OutlinedButton`s with literal texts in the header row. "Enviar pedido" calls `OrderAction(vm, order, 0)` and "Compartir orden de compra" calls `OrderAction(vm, order, 1)`. A "Reiniciar" `TextButton` follows them whenever `pending` is non-empty. The two actions themselves work. The problem is presentation: two wide, similar buttons on one row, and nothing in their wording tells the user that kind 0 is plain text for WhatsApp and kind 1 is a CSV share.

I'll replace the pair with one filled `Button` for "Lista para proveedor" that only sets a local `sending` flag. Near the top of the composable I'll show an `AlertDialog` titled "Lista para proveedor". Its confirm area is a `Row` with an outlined "CSV" button calling `OrderAction(..., 1)` and a filled "WhatsApp" button calling `OrderAction(..., 0)`. The dismiss button is a `TextButton` that clears `sending`, and so does `onDismissRequest`. The order actions don't close the dialog, so the user can send the text and then share the CSV without reopening it.

A dropdown menu on the button could offer the same choice. I prefer the dialog because it gives the choice a title and an explicit close, and `AlertDialog`'s confirm/dismiss slots fit this layout. For this I need imports for `AlertDialog`, `Button`, `mutableStateOf` and `setValue`.

The `report` from `produceState` is nullable and delegated, so Kotlin won't smart-cast it inside the dialog's lambdas. I'll copy it into a local `sent` and show the dialog only when `sending && sent != null`. That way the lambdas always hold a non-null `OrderData`. The button that sets `sending` sits in the branch that already has an order, so the null case should only be a guard.

`sending` is kept in a plain `remember`, so it resets when the screen leaves composition. That seems right for a transient dialog.

For consistency, the button contents come from the shared `ComposableButtonContent` entries rather than inline `Text`: number 23 for the new button, plus the restart, CSV, WhatsApp, close and remove-from-order contents. The "Al pedido" trailing action becomes an `OutlinedButton` using content 5, so adding a suggested line reads as the positive action. "Quitar del pedido" stays a `TextButton`. I'll wrap "Reiniciar"'s `if` and the stored/not-stored branches in braces now that their bodies grow. The header comment gets a note that button contents come from `ComposableButtonContent` (23 to 27, 29 and 5). I should check that those entries' labels match what the test looks for: a label containing "Lista para proveedor", then "WhatsApp", "CSV", "Cerrar" and "Quitar del pedido".

The UI test `suggestedOrderIsSentSharedAndItsLineRemoved` in `StockJobsTest` has to follow the new flow. It should click the button by the "Lista para proveedor" substring, then "WhatsApp", and assert that a `text/plain` share was started whose text contains the product name. Then it clicks "CSV" and expects a `text/csv` share. Finally it presses "Cerrar", so the dialog no longer covers the list, before scrolling to the row and clicking "Quitar del pedido". It should still confirm that the `ReorderItem` row is gone. Its doc comment should describe sending through "Lista para proveedor".